When the outgoing server setup screen handles a configuration change, it reads the window background attribute but never recycles the styled-attributes array it gets back. This leaks a pooled resource on every rotation and triggers lint warnings. The array should be released once the drawable has been read.

Right now onConfigurationChanged calls obtainStyledAttributes with android.R.attr.windowBackground and chains getDrawable(0) directly onto the result. The TypedArray is never held in a variable, so nothing calls recycle() on it. Android pools these arrays and expects callers to hand them back. Skipping that wastes the pooled instance, and lint reports it as a missing recycle. Because this runs on every configuration change, rotating the device repeatedly keeps repeating the omission.

The fix is to keep the TypedArray in a local, read the drawable out of it, and recycle it right away, before the existing null checks on window and bg. That needs an import for android.content.res.TypedArray. The drawable is already resolved when recycle runs, so the background that gets applied stays the same. Nothing else in the method needs to change. A test would mainly check that the background is still set after a rotation; lint should stop flagging the call.